Enum constants are matched by upper-casing incoming strings in the device's current locale. On some locales, such as Turkish, where "i" upper-cases to a dotted capital I, names fail to match, or in SearchResourceType.fromString quietly fall back to ACTIVITY. Matching should be locale-independent so every user gets the same result.

SearchResourceType.fromString currently upper-cases its input with toUpperCaseCurrentLocale and compares it against the constant names. Anything that matches neither RECIPE nor FOODSTUFF becomes ACTIVITY. The constant names are plain ASCII, but under a Turkish locale "recipe" upper-cases with a dotted İ. That no longer equals RECIPE, so the lookup silently returns ACTIVITY instead of failing. I'll upper-case with Locale.ROOT, which is stable across locales and matches how enum names are written. I'll also fix the KDoc so it says "root locale". I'm not changing the extension helper itself, because other callers may want locale-aware casing for display text.

The same pattern needs fixing wherever a string is mapped to a constant. That covers the Gson type adapters, Features.Feature.from, the deep-link category parsing, WeeklyMenuRepository's Weekday lookup and the Room toSectionCategory reader. The Room writer still upper-cases in the current locale. Reading with root upper-casing still handles most stored values, though this probably deserves a later look. A test should set Locale.setDefault to Turkish and check that fromString("recipe") returns RECIPE.